The wrappers that turn public values into core elements and back call the conversion helper in mixed styles: sometimes as a free function taking the value, sometimes as an extension call on it. The geo-element variant differs again. I want one consistent form across all wrapper classes so the conversion layer is easier to read and maintain, with no change in behaviour.

Right now `getCoreElement` is called as `getCoreElement(value)` in some classes, such as `CodedValueDescription`, `UtilityNetworkAttributeComparison` and the GeoElement analyses, and as `value.getCoreElement()` in others, such as `SubtypeFeatureLayer`, `DictionarySymbolStyleConfiguration` and `UtilityTraceFunctionBarrier`. I'm replacing both with a single receiver-style extension property, `coreElement`, in `internal.coreextensions` and in `com.sytenix.mapping` for GeoElement. That way every call site reads the same. Keeping both function forms would leave the inconsistency in place.

The property has to accept a nullable receiver, because `UtilityNetworkAttributeComparison` passes an `Any?` value. I still need to check how the core side handles null there. With the reworked helpers, the `convertToPublic` calls probably can no longer infer their type where the result is followed by `!!` or `as GeoElement`. So I'm writing `<Any?>` explicitly, and `<SubtypeSublayer>` for the collection. This keeps the same nullability checks and throws as before. Tests should cover round-tripping values through `CodedValueDescription` and `DictionarySymbolStyleConfiguration`. They should also check the cached getters for the geo-element analyses and that `getSublayerWithSubtypeCode` returns null when no sublayer matches.